The shared command objects that screens and tests use from AppController have names that say the wrong thing. The left-soft-key options menu is called a "page" menu, the exit command a "root" menu, and select, help, delete-project, cancel, save-project and export-JPEG commands carry unrelated menu names. Code that reads "exit" as rootMenu is easy to misread and easy to wire up wrongly. Each should be named for what it does, with behaviour unchanged.

In this test, the start sequence waits until the editor is current and its leftCommand is AppController.pageMenu. The comment there calls that the editor's main menu. Later the test presses -6, then UP, which by its comment wraps to the last entry, exit. It then asserts that pageMenu.getOpenChild() is rootMenu. So pageMenu is really the options menu and rootMenu is the exit command. Elsewhere the same mismatch runs through the code. MenuScreen and XmlListScreen call ComeksMIDlet.exit() on rootMenu. saveMenu is the select action in PreviewCanvas and the editors, labelMenu is help, emptyMenu deletes a project, and firstFrameMenu and lastFrameMenu save the project and export JPEGs. The names probably drifted as the menus were rearranged.

I am renaming the fields to optionsMenu, exitCommand, selectCommand, helpCommand, deleteProjectCommand, cancelCommand, saveProjectCommand and exportJpegsCommand. I am not adding new aliases next to the old names, because two names for one object would keep the confusion alive. Every reference has to move in the same step: AppController's declarations and menu tree, MenuScreen, XmlListScreen, PreviewCanvas, and the EditorTest, UiTest and StartTest checks. The behaviour stays the same, so the tests keep their key sequences and only the identifiers change. They still pin down that the editor's leftCommand is the options menu after a start and a restart, that UP from the top of the options menu wraps onto exit, and that firing it ends the MIDlet with the autosave written.